The delegating application module no longer lines up with the ApplicationModule interface: the interface now speaks in kotlinx.coroutines CoroutineScope and ReceiveChannel, while this class still uses older, unclearly named scope, channel and function types. It also accepts a web view factory argument but never keeps it, so a caller's factory is silently lost. And building one for an ad means passing sixteen arguments plus a bitmask. I want the class to compile against the interface again, to hold on to the web view factory it is given, and to be constructible from just the per-ad values.

Today the class takes its coroutine scope as h.b.n0, its trampoline channel as h.b.t3.y, and the web view factory parameter as g.k2.u.r. All three names are unclear. The ApplicationModule interface has already moved getCoroutineScope to CoroutineScope and createAdSession to ReceiveChannel<? extends TrampolineEvent>, and DelegatingAdModule has moved the same way. This class implements ExtendedApplicationModule, so its overrides have to match or it stops compiling. The trampolineChannel field, the getter, the createAdSession override and the large constructor all need the new channel type. The local scope in the pageReadyTimer default needs CoroutineScope.

The second problem is one I noticed while reading the constructor. It takes defaultWebViewFactory, fills it in when bit 32768 is set, and then ends with a run of field assignments that leaves it out. There is no field to hold it. Whatever the caller passes, or the ViewControllerFactory default, is simply dropped. I'll add a public final field of type kotlin.jvm.functions.Function4, mark it @j.b.a.d_2 like its neighbours, and assign it with the others. The default has to change too: ViewControllerFactory.defaultWebViewFactory goes, and ViewControllerFactory.INSTANCE takes its place. That only works if ViewControllerFactory is a singleton that is itself a four-argument function. I think it probably is, but I should confirm it before relying on it.

The pageReadyTimer default currently calls new DefaultPageReadyTimer(scope, null, null, 6). That is a nulls-plus-mask call of the same style as this class's own constructor. I'd rather call the one-argument constructor and let the timer decide its own defaults, assuming it exposes one that Java can call. I need to check that DefaultPageReadyTimer has it. The comment saying the timer gets the wrapped module's scope stays true, because the scope still comes from applicationModule.getCoroutineScope().

For the convenience constructor, the code already points the way. The big constructor documents that bit n defaults argument n and that only bits 6 and 9 through 15 are read. So instead of repeating the default-building logic, I'll add an eight-argument constructor taking applicationModule, ad, activityResultListener, placementId, expiryTime, catalogFrameParams, trampolineChannel and adProgressTracking. It passes null in the eight defaultable slots and the mask 65088, which is 64 plus every bit from 512 through 32768. One copy of the defaults stays the source of truth. The existing comment says the f0.q null checks run after the defaults are filled, so the nulls passed through this path are replaced before they are checked.

There is one edge case to keep in mind. A caller of the big constructor who passes null for defaultWebViewFactory without setting bit 32768 would now store null in a field annotated non-null. I should check whether the f0.q checks after the defaults cover this argument. If they do not, that path needs a look. Nothing else in the mask handling changes. I'll also keep the h.b.r1 import, since it is still imported in this file and I'm not changing it.

A test should build the module through the eight-argument constructor around a stub ApplicationModule. It should check that getTrampolineChannel returns the channel that was passed in, and that getCoroutineScope delegates to the wrapped module. It should check that the factory field is ViewControllerFactory.INSTANCE, and that pageReadyTimer is a DefaultPageReadyTimer. A second case should go through the full constructor with an explicit factory and the 32768 bit cleared, and confirm the field holds that exact factory.